The compiled selection lists for event pages, registry stores, accounts and schedules don't follow one argument style. Every `CompiledField.Builder(...)` call should end its argument list with a trailing comma, so that adding an argument later, such as field arguments or a condition, touches only the new line. This is purely a style change: the selected fields, their types, aliases and fragments must stay exactly as they are.

In `eventPageSelections`, each `CompiledField.Builder` call takes a field name and a compiled type, and its last argument has no trailing comma. That covers `__typename`, `id`, `pageTitle`, `pageSlug`, `pageSubTitleV0918`, `private`, `type` and `disabled`. Some calls then chain `.alias(...)`, as with `isPrivate` and `isDisabled`, before `.build()`. I'm adding a trailing comma after the type argument in every one of these calls. In this file I keep each call on one line, because the lists here are short and readable as they are. In the registry, account and schedule selection objects I'm also breaking the calls onto separate lines, one argument per line. Kotlin accepts a trailing comma in a call's argument list, so nothing about the built `CompiledSelection` values changes. The alias chains, the comment explaining the `private`/`isPrivate` alias, and the `CompiledFragment.Builder("EventPage", ...)` line with its `pagePhotoSelections` all stay untouched.

The project's Kotlin language level probably needs a quick check to confirm it allows trailing commas in call sites. Any formatter or lint configuration should also be checked so it doesn't strip the commas again. I'm not touching `CompiledFragment.Builder` calls in this file. Any test here should pin down that each list still produces the same names, types, aliases and sub-selections in the same order, and that the code compiles cleanly.